The salary confirmation detail screen recalculates real pay and unpaid amounts in two places: the rate text watcher and the per-person update routine. Both use throwaway local names such as str, aa, bb, b1, b2 and data1. These names hide which value is the must-pay total and which is the real-pay amount. That makes the subtraction for the unpaid figure easy to get backwards when someone edits it. Please rename these locals so each one says what it holds. Behaviour and results must stay exactly as they are.

In the rate watcher, when rateTxt has focus and the text is non-empty, the code reads mustPayTxt into a string called str. It multiplies that by the rate and divides by 100 with ROUND_CEILING to two places, then writes the result to realPayTxt. Next it builds bb from the rounded real pay and aa from the trimmed must-pay text, and shows aa minus bb in unPayTxt. The update routine is lower in the file. It sums each entry's getMonthSalary into totalFactoryUnit through a local called data1 and writes the sum to mustPayTxt. It then builds b1 from realPayTxt and b2 from mustPayTxt and shows b2 minus b1 as unpaid. Both blocks compute "must pay minus real pay", but with these names you can only confirm that by tracing which text field feeds which variable.

I plan to rename the locals after their meaning. str becomes mustPayText, data1 becomes salary, and in both blocks the pair becomes realPay and mustPay. The subtraction then reads mustPay.subtract(realPay) in both places. I could pull the shared unpaid calculation into a helper, since the code clearly repeats itself. But the two blocks get real pay differently: one from a freshly computed double, the other by parsing the field. A helper would mean deciding how those inputs meet, and that goes beyond a naming cleanup. So I'll keep it to renames.

I need to check for name clashes. Inside the watcher's if-block, the new names must not shadow fields or other locals in the anonymous class, and the loop that follows must not declare realPay, mustPay or salary itself. That loop body still needs a look, because a clash there would fail to compile or quietly change which value gets read. The update routine's scope looks simple, but the same check applies. Nothing outside these two scopes refers to these locals, so no other file needs to change.

Since this is a pure rename, a test should pin down the existing numbers. The code comment gives the case: must pay 1000.00 at rate 80 gives real pay 800.00 and unpaid 200.00. A second check should change one person's salary and confirm that mustPayTxt becomes the sum of month salaries and that unpaid equals that sum minus the current real pay. The sign of unpaid must stay the same in both paths.